On the special deduction screen, the submit step sums the amounts of the checked deduction items (children's education, continuing education, the "QuaneTo" item, renting a house, serious illness, supporting the elderly). Today it only accepts whole numbers. If someone types a decimal like 1000.5, or stray text, submit crashes partway, after the save has already happened, and no result reaches the income tax screen. A decimal amount should be rounded to a whole number and counted. Unreadable text should count as zero. The screen should always finish and return the total and the number of items counted.

The submit path in PersonSpecialDeductionPresenter checks each of the six deduction flags on showModel. For each checked flag whose amount is non-empty, it adds Integer.parseInt of the amount to total and bumps type. It then calls IntentHelper.finishWithResultExtras with request code 10, total and type. The existing comment admits the flaw: any decimal or non-numeric text throws NumberFormatException. That aborts the method after the save, so the user gets a crash or a stuck screen instead of a result.

I'll route all six amounts through one private static helper, parseAmount. It trims the string, parses it with BigDecimal, rounds to scale 0 with HALF_UP, and takes intValue. It catches NumberFormatException and returns 0. BigDecimal beats Double.parseDouble plus Math.round here. It parses the decimal string exactly, so a value like 0.5 rounds the way a person expects with no binary-float surprises. It also rejects odd inputs such as "NaN" or hex-float forms, which double parsing would accept. One helper also removes six copies of the same conversion.

Edge cases: a whitespace-only amount gets past TextUtils.isEmpty. It trims to an empty string, BigDecimal throws, and the item counts as 0. type is still incremented, because the increment stays tied to the non-empty check and not to whether the parse succeeded. Garbage text does the same: it adds 0 but still counts toward type. I keep that deliberately to limit the change. Negative values parse and round, with HALF_UP moving away from zero, so -2.5 becomes -3. Very large values make intValue silently wrap rather than throw. I accept that, since real deduction amounts are far smaller, but intValueExact would be the alternative if anyone objects. Nothing outside this file needs to change, because the result extras keep the same int types.

Tests should cover these cases:
- Whole numbers still sum, for example 1000 and 2000 give total 3000 and type 2.
- 1000.5 becomes 1001 and 1000.4 becomes 1000.
- Surrounding spaces are tolerated.
- Non-numeric text adds 0 while still counting toward type.
- Unchecked items are ignored regardless of their text.
- finishWithResultExtras is always reached.